Null-parameter checks across the codebase go through a helper named RtlTextKt. That name says nothing about what it does, and it is imported from several unrelated packages (util, z, runtime, intrinsics). The checks should use the standard Kotlin runtime null check, so that they are consistent and the code is clear.

Right now ConvertGregorianToPersianUseCase.invoke calls RtlTextKt.checkNotNullParameter(date, "date") from util before parsing with simpleDateFormat. The name suggests RTL text handling, which has nothing to do with guarding a null argument. Other classes do the same check but import RtlTextKt from util, z, runtime or intrinsics, so readers can't tell which helper they are calling. The call already has the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter (value, parameter name). That makes a direct switch to Intrinsics the simplest fix. Wrapping or renaming the local helpers would keep four variants alive.

In this file I swap the import and the call. The try block and the parse flow stay as they are. The other mappers, constructors and ProgressMapper's "<this>" check need the same switch. After that, the RtlTextKt classes probably need a look for remaining callers. A test should pin down that a null date still fails at the check with the parameter name "date".